The trip planner tests check what the driver sees about a planned route, but nothing checks that the route analysis batch actually reaches the backend. Nothing covers what happens when that upload fails either. A failed batch should be kept on the device and sent again later. A stored file that cannot be read should be dropped once the backend rejects it with a 422, so it is not retried forever.

The existing route test opens a load and checks the rule-break snackbar, the low-bridge detail text and the marker at CANAL. It never looks at the backend's received calls. I'll extend it to wait for a PUT starting with "/routes/batch/". The body should carry routeBatchUuid "batch-100" and exactly one entry in routeLegs. The upload is asynchronous, so I wait with TestSupport.waitFor rather than asserting right away.

For the retry path, I mark "/routes/batch" as failing and open the load. I then wait until the "route_analysis" folder under the cache directory holds one file. folder.list() can be null before the folder exists, so the wait has to guard against that. The trip plan id comes from the file name minus ".json.gz".

Next I clear the failure and drop in a fake "unreadable.json.gz" that is not gzip. Then I trigger the route log manager's resend and wait for the folder to empty. That gives two things to pin down. First, the real batch was PUT twice in total: the failed attempt and the successful resend. Second, the unreadable file was still sent, with a JSON null body. I expect the fake backend probably answers that with 422, and the manager should then delete the file. I still need to check that this is how the fake backend and the manager behave. An empty folder at the end proves that neither a sent file nor a rejected file is kept.